The edit-text dialog with a pick list (EditTextHaveListDialog) depends on InnerListAdapter, a list adapter the project no longer provides, so the dialog cannot be built or shown. The dialog should work again. It should show its list of strings, and tapping a row should copy that text into the field and visibly mark the row as selected. The user can still edit the text before confirming.

Right now the dialog builds an InnerListAdapter from the string array and the context. In the item click handler it calls setSelectItem(position) on that adapter, then notifyDataSetInvalidated() so the rows redraw with the new highlight. With that adapter gone, I would rather reuse the project's other string-list dialog adapter, ListViewDailogAdapter, than write a private adapter again. Its constructor takes an Activity, the array, an initial selected index and a boolean. I pass -1 because at first nothing is chosen, and true, which probably turns on the selection highlight; I still need to check what that flag means. The selected index is the public field pos, so the click handler writes adapter.pos directly. The invalidate call and the dialog's own pos stay.

The constructor wants an Activity but the dialog holds a Context, so I cast it. If any caller passes an application context or other non-Activity, this fails with a ClassCastException, so those call sites need a look. A test should open the dialog, tap a row, and check that the field holds that string and that the row is the one marked selected.